The air loading screens in the app store tally records per user in a local database, but several things go wrong. When a user saves a tally whose number already exists, the update hits every row with that tally number, including rows that belong to other users, and overwrites their data. The damage detail read back for a record shows the wrong value in the damage photo field. Query cursors that return no rows are never closed, so resources leak over a long shift. Updates should affect only the current user's rows, the photo value should be correct, and every cursor should be released.

When a bean is already saved, the save loop in AirLoadingOprs calls db.update on airloadinglist with only "tally=?" as the where clause. The existence checks near it query by both _user and _tally, so a record is known to be this user's. The update still rewrites every row that shares the tally number, across all users on the device. The fix is to add "and user=?" to the clause and pass _user along with bean.getTallyno(). That matches the key the existence check uses. I am not changing the insert path.

The cursor leak appears the same way in several methods. The existence and duplicate checks close the cursor only inside the getCount() > 0 branch, so an empty result is never closed. The list loader that builds alList, as far as I can see, never closes its cursor in any case. In each method I am moving close() into a separate null check so it runs whatever the count is. I am keeping the try/catch structure, and I am not switching to try-with-resources, because the surrounding code uses this explicit style. A cursor that throws between rawQuery and close can still leak. That is an existing gap and outside this change.

In the damage pojo mapping, the columns read in order 3, 4, 5 and then 7 for user, but setDmgphoto reads index 0. Column 6 is the one left between them, so it is probably the photo column. This still needs a check against the select's column order.

Tests should cover three things. First, two users with the same tally number: updating one user's tally must leave the other user's row unchanged. Second, the damage record returns the photo string that was stored. Third, a check method run against an empty table returns false without leaving a cursor open.